Several screens call Firebase and Maps through single-letter methods such as FirebaseAuth.a().b().e() or FirebaseDatabase.a().a("userDetails").a(uid). These names are unclear and do not match the documented SDK methods, so nobody can tell from the code which user, path, read or write is meant. The login router and the other screens should use the documented method names throughout, with no change in behaviour: the same auth checks, the same database paths and values, and the same routing. Only then can the code be reviewed and maintained safely against the SDK.

Today the login router works out the current user, reads two fields under userDetails/<uid>, and then decides in MoveForward where to send the user. Every step goes through calls like FirebaseAuth.a().b().c() or dataSnapshot.a(). The only clues to what they mean come from the comments and the control flow. For example, b() is compared against null, c() guards the "verified" branches, and e() is used as a child key and stored as "userId". From these I read them as getCurrentUser, isEmailVerified and getUid. On FirebaseDatabase, a() followed by a("userDetails") reads as getInstance().getReference("userDetails"), and each further a(String) reads as child.

The work is a rename with no change in behaviour. The main risk is overloads that share one letter but mean different things. An a(...) call on a reference can be child(String) when it takes a string, and setValue when it takes (Object) "true". The listener calls are the ones that matter most. In this file each Locality and TempLocality listener is attached with b(listener), and the comment says each field is read once. That makes them addListenerForSingleValueEvent. In userProfile, the Name listener is attached with a(listener) instead. That reads as addValueEventListener, a persistent listener, which matches its comment that the fields are set inside the callbacks. If I collapsed both onto a single method, I would quietly change how often the router runs or stop the profile from updating. So I map each call site by its letter and its argument type, and I do not guess from what looks convenient. I keep the (Object) casts on setValue, so overload resolution stays the same as it is now.

The same mapping goes into the other screens. LoginActivity needs getInstance, signInWithEmailAndPassword, getCurrentUser and getUid, and its writes of "Signed In" and "Password" become setValue calls. create_local needs getMapAsync on the SupportMapFragment and a root getReference() with a single read. userProfile needs FirebaseStorage.getInstance().getReference(). LoginActivity also has a chained .e().b(listener) before its listener, and I have to resolve that with the same care rather than assume what it is. The remaining files that use these letters still need a look, and I have to apply the mapping consistently across all of them.

Conditions stay exactly as they are. MoveForward still writes LogStatus "true", userId, and Verified = "true" only when there is a current user with a verified email. The four routing branches keep their order and comparisons: MainActivity, then verification, then LocalSelect when locality[0] is "null" and locality[1] is "0", then LocalVerification. The string "null" produced by appending "" to a null value must stay, because the branches compare against it.

I am not restructuring anything else. I am not caching the FirebaseUser in a local variable and not merging the two reads, even though the repeated getInstance().getCurrentUser() chains invite it. Those would be behaviour-adjacent edits mixed into a rename, and they would make it harder to confirm that nothing moved.

A test should pin down the routing table. A verified user with a Locality goes to MainActivity. An unverified user with a non-null TempLocality goes to verification. A verified user whose Locality is missing and whose TempLocality is "0" goes to LocalSelect. A verified user whose Locality is missing and whose TempLocality is anything else goes to LocalVerification. The test should also check that each of the two fields is read only once, and that Verified is written as "true" under the user's uid.